Several fields in the voice hall UI state have names that are unclear or inconsistent, for example the flag for loading PK duration options. They should be renamed to clearer, consistent names so the state reads uniformly, with every writer updated and no behaviour change.

The state fields are being renamed in other files, and this loader has to follow. runLoadPkDurationOptions sets isLoadingPkDurationOptions to true before calling repo.getPkDurationOptions(). On success it stores the options and clears the flag. On failure it only clears the flag, so the options already held stay as they are. That flag is becoming pkDurationOptionsLoading, which matches a noun-first naming scheme, so all three writes here have to use the new name. The logic itself stays as it is. I'm not adding or reordering anything, and the failure path still only resets the flag.

The sibling renames are error to errorMessage, isFollowed to isRoomFollowedBySelf, and remainingSec to remainingSeconds. They change together, and every reader still needs a look, especially Compose screens. A test should check that the flag is true while the call runs, false after success with the options stored, and false after failure with the options unchanged.